When a player submits a new password, the weak-password rejection depends on a single call whose name, com.badlogic.gdx.i.c, says nothing about the rule it applies. Nobody can tell from this class which passwords get the "weak password" dialog. The rule should be spelled out and testable. A password is weak if it matches a well-known common password, ignoring case, or if it has at least three characters that are all identical or run up or down one step at a time. Examples are "aaaa", "123456" and "987654".

Right now the submit handler reads passwordField's text and hands it to com.badlogic.gdx.i.c. If that returns true, it shows the TextKey.PASSWORD_WEAK dialog. The name is unclear and tells a reader nothing about what counts as weak, so the policy cannot be reviewed or tested where it is used. I want the rule in this class, in a static package-private method that a unit test can call directly without building the dialog flow. I'll make the call site use it and leave the dialog and the rest of run() as they are.

The rule has two parts. First, the text is compared case-insensitively against a short fixed list of common passwords such as "password", "qwerty", "1q2w3e4r" and "letmein". Second, a pattern check: I take the difference between the first two chars. If it is -1, 0 or 1, every later adjacent pair must have that same difference. Step 0 covers repeats like "1111", +1 covers "abcdef" and "123456", and -1 covers "987654". Texts shorter than three characters skip the pattern check and return false unless they are on the list, so the empty string passes this check. Casing matters for runs: "ABC" is a run, but "aBc" is not, because the case change breaks the step. A test should cover each list entry in mixed case, repeats, rising and falling runs, a break in the middle ("12346"), two-character input, and ordinary strong passwords returning false.